Subscription error handlers across the codebase use the opaque reference wa.a_2.e, and nobody can tell what it means. Deleting a project should name the standard RxJava handler for a missing error consumer, so readers know what happens when the deletion call fails.

Today DeleteProjectAction builds the deletion from projectsRepository.api.deleteProject(projectId), maps it to Unit, and runs it through RxUtils error handling and scheduling. It then subscribes with CallbackDispatcher(viewModel, 23) as the success callback and wa.a_2.e as the error callback. The result goes into disposables. The wa.a_2 name is unclear, and the same field appears as the error argument in many other subscriptions. Those sites are probably all being moved to RxJava's Functions.ON_ERROR_MISSING, which is what this slot most likely holds.

I'll import io.reactivex.rxjava3.internal.functions.Functions and pass Functions.ON_ERROR_MISSING in place of wa.a_2.e. I won't write a local logging lambda, because the aim is to keep today's behaviour. Behaviour should not change, provided wa.a_2.e really is that constant; that needs a check. A test should fail the deletion and confirm the error takes the same path as before.